AppException carries a pile of duplicate accessors: getCode, getNext/getScreen/getReturnScreen, setScreen, show(BaseScreen), getDetail and getCause, all of which wrap the same few fields. Callers use them inconsistently, which makes the class confusing to read and maintain. Cut it down to one accessor per field and have every caller use those.

AppException now has getReturnScreen, getScreen and getNext all returning the same next field. getCode wraps getKey, getDetail wraps getLocation, and getCause wraps getNestedException. setScreen and show both forward to setReturnScreen. I'm keeping getKey, getReturnScreen/setReturnScreen, getLocation and getNestedException and deleting the rest. Forwarding to the surviving names or deprecating the aliases would leave the same confusion in place. One wrinkle is that getCause overrides Throwable.getCause. Once the override is gone, plain getCause falls back to Throwable's own cause, which is probably not the nested exception. So any caller that wants the nested exception has to call getNestedException explicitly.

In this file ErrorReporter passes e.getReturnScreen() to MessageForm. Its log line switches to getReturnScreen and to getNestedException for the CAUSE field, which keeps logging the nested throwable. LoginTask2, AccountActivationTask and ErrorsTest also move to the kept names. Other callers of the deleted methods still need to be checked across the project. Tests should confirm that the return screen still matches the expected form for each error row, and that a nested cause still appears in the log.